The doctor-info tests copy the same block in two places. It fakes a camera capture by writing a solid-colour PNG to the file the capture intent names in its output extra. One copy is in the recreate-during-capture test and one is in the shared picture helper. The shared helper also reads the resulting colour straight off the ImageView's bitmap instead of using the colour lookup the other tests use. The imports are out of order too. Tidy the test so that the camera fake and the colour check each live in one place, and keep the behaviour the same.

Today two tests in DoctorInfoTest pretend to be the camera app in the same way. Each takes the Uri from MediaStore.EXTRA_OUTPUT on the captured intent, builds a File from its path, creates the parent directories, and compresses solid(colour) into it as a PNG. The activity-recreation test hard-codes Color.MAGENTA. The general picture helper uses its colour parameter. The helper then checks the result by casting iv.getDrawable() to a BitmapDrawable and calling getPixel(1, 1). The recreation test already checks its view through colourOf(again, R.id.iv_idcard2), so the file uses two different ways to answer the same question.

I'll pull the file-writing into a private static helper that takes the camera Intent and the colour, and call it from both places. It needs no activity state, only the intent and solid, so static fits. It throws Exception because FileOutputStream and the try-with-resources can throw, and both callers probably already declare that. I'm not choosing a helper that also delivers the result and waits. The two callers deliver to different activities: the recreation test delivers to the recreated instance, again, and not the original. They also wait on different conditions, so folding those steps in would need extra parameters for little gain.

For the assertion in the picture helper I'll switch to colourOf(a, id), which matches the rest of the file. That helper still waits first on iv.getDrawable() != before, so the colour read happens only after the image has changed. I should confirm that colourOf samples a pixel whose colour matches what getPixel(1, 1) returned, and that it handles the drawable type the same way. For a solid image any pixel should give the same value, but that still needs a look. The BitmapDrawable cast may become unused, and if so its import can go. I'll also move the ByteArray stream imports up with the other java.io imports and put ShadowDialog after the other Robolectric imports.

Nothing about what the tests pin down should change. After a recreate the captured file must still reach the new activity. Each picture slot must show exactly the colour that was written to the requested output path. Both tests should pass as before.